Saving the head icon writes a file named ".jpg" and labelled "image/jpeg", but the bytes inside are PNG. Gallery apps and anything else that trusts the name or type can mis-handle the file. The saved head icon should really be a JPEG, so its contents match its name and MIME type.

In HeadIconShowActivity the save path builds a name from System.currentTimeMillis() plus ".jpg" and passes "image/jpeg" to downUtils.getPath. The stream it hands over comes from getInputStreamFromBitmap, which compresses the bitmap with CompressFormat.PNG at quality 100. For PNG that quality value does nothing. The name and type are correct and the encoding is wrong. I could instead switch the name to ".png" and the type to "image/png". But the emoticon screen saves non-GIF images as JPEG too, so encoding as JPEG keeps the two consistent and needs only a one-argument change.

At quality 100, JPEG is lossy and has no alpha channel. A head icon with transparency will probably get a filled background, and I accept that for a photo-like avatar. The comment above the save call that notes the mismatch should go, and the method's doc should describe JPEG. A test should read the saved file and check that its first two bytes are the JPEG start marker 0xFFD8, not just that it decodes.